The network diagnosis builds its own HTTP client to upload the log file to the orchestrator. That client has its own timeout and headers, reads the response body in its own way, and has its own copy of the 401 handling. Every other orchestrator call already goes through the shared HTTP client, so the upload can quietly drift from them whenever that client changes. The log upload should use the same request path as the other orchestrator calls. The visible behaviour should stay as it is: any answer counts as reachable, only a 200 marks the log as uploaded, failures are logged, and a refused token still leads to either a password-change dialog or a logout.

Today `DiagnosisUtil` derives the upload URL from `authUrl` by cutting it at the last slash and appending "/uploadlog". It creates a `DefaultHttpClient` with a private five-second connect and socket timeout. It adds the `X-LW-AUTH-HEADER` and `sn` headers by hand, posts the log as a UTF-8 `StringEntity`, and reads the body with `EntityUtils.toString` without naming a charset. It shuts the connection manager down in a `finally`. On a 401 it checks whether the body mentions "password" and calls either `doCreateChangePassDlg` or `doLogoutForTokenInvalid`. `HttpClient` carries that same branch in its own 401 handling, and its private `execute` already sets timeouts, decodes the body as UTF-8 and shuts the client down.

The cleanest fix is to let the diagnosis call `HttpClient.execute(post, token)` and use the returned `Resp`. To allow this, `Resp` and `execute` become package-private rather than private. I prefer that to adding a public upload method to `HttpClient`, because the diagnosis code keeps its own decisions about reachability and retries. Copying the request code once more would just repeat the problem. I also move the password-or-logout branch into one static helper in `HttpClient`. The existing 401 path there and the diagnosis then share it. In the same pass I drop the `orch-logfile` header reading and the `logFile` field of `Resp`, along with `LogUtil.getLogFile`, which is probably unused now; a search should confirm that before it goes.

There are a few details to check. The upload no longer sets `X-LW-AUTH-HEADER` and `sn` itself, so I need to look at what `execute` does with the token and the device serial. If it does not send the same headers, the orchestrator may reject the upload. The timeout becomes `HttpClient`'s `TIMEOUT`, which may differ from five seconds. The body is now decoded as UTF-8 explicitly. Building the `HttpPost` inline keeps `IllegalArgumentException` from a malformed URL inside the existing catch, next to `IOException`. `orchOk` is still set as soon as any response returns, and `uploaded` only on code 200. An empty entity still gives an empty body, so the "password" check cannot hit a null.

A test should pin down several outcomes. A 200 marks the log uploaded and the orchestrator reachable. A non-200 keeps reachability true but leaves the upload pending. A 401 whose body contains "password" opens the password dialog, and any other 401 logs out. A null callback with a 401 does nothing. A connection failure leaves both flags false. It is also worth checking that the request carries the auth token and serial the orchestrator expects.